The NdSdk initialization path creates a StringUtils instance and throws it away, which does nothing useful, and it keeps an import that exists only for that line. This clutter should go so that init reads clearly and the class drops a needless dependency.

In the init method of NdSdk, after setting the screen orientation with ndSetScreenOrientation(2), the code runs `new StringUtils()` and discards the result. Nothing uses that object. The StringUtils import in the file appears to serve only this call. Both lines can go. The rest of init keeps its order: it builds the NdInitListener and calls ndInit with the Activity-cast context and appInfo.

The one risk is a side effect inside the StringUtils constructor or its static initializer that init depends on without saying so, for example setup of shared state. I still need to check StringUtils for that. If it does have such a side effect, the right fix is to call that setup explicitly, not to keep a bare construction. There is no new logic, so a test would only need to confirm that init still reaches ndInit and that the listener callbacks fire as before.